In My Collection, when a saved image is deleted, the list is told that an item was inserted at that position instead of removed. The grid then falls out of step with its data. Deleting an image should remove its tile cleanly and keep the list consistent.

CollectionScrollRunnable is posted after an item in MyCollectionActivity is deleted. Right now it reads activity.adapter and calls notifyItemInserted at the given position. That is wrong in two ways. The event being reported is a removal, so RecyclerView gets told the opposite of what happened to the backing list. Also, the null check already reports the uninitialized property as "adapterSaved", so the field being read does not match the name in the error. I'll switch the read to activity.adapterSaved, call notifyItemRemoved, and fix the class comment.

A full notifyDataSetChanged would avoid the mismatch but would lose the remove animation and rebind everything, so a targeted notification is better. CollectionSaveDialogListener reads the adapter the same way and needs the same field change. Any other references to the old field probably need a look too. A test should open My Collection with saved pictures, delete one, and check that the adapter's item count drops and the tile disappears.